The exercise series screen still takes its title typography from the free-standing helpers in the theme package, while related screens are switching to the shared styles. The exercise title should use the same shared headline style as those screens, so typography stays consistent and has a single source.

SeriesListItemContent draws the exercise title with headlineTextStyleH4, imported from app.theme. The same kind of Text calls in the annotations section, the hours picker, the check rows and the diary items are moving to the companion functions on app.shop.ui.ShopUiHelper. ShopUiHelper itself is also being cleaned up: it drops its odd interface parents and uses FontWeight.Medium for its weighted variants. Leaving this one screen on the theme helper would keep a second source for the same style.

I'll change the import to ShopUiHelper and call ShopUiHelper.headlineTextStyleH4() directly. I won't rely on the thin top-level headlineTextStyleH4 wrapper that now forwards to ShopUiHelper, since that wrapper is meant for the config buttons and cards. captionTextStyle still comes from app.theme, because only the headline is in scope here. The title's padding and the rest of the layout stay as they are. A screenshot or UI test should check that the title still renders in the H4 headline style.